The helpers our Robolectric tests use to act like a user currently sit inside the YouTube search test, and only work there. They cover pressing a button by its label, reading a text field in a list row, scrolling a list until more pages load, and tapping a row. The button lookup only searches next to that screen's progress bar. We now want tests for the home screen's figures, watch history and emotion playlists, and for saving a new name in the profile editor. These need the same actions on other screens. Make these actions usable from any screen's test, with the search tests behaving as before.

Today the search test class holds four static helpers. `button` takes a `VeloYoutubeSearch`, finds the parent view group of `R.id.velo_yt_s_pb`, and walks its touchables for a `Button` whose text `contentEquals` the wanted label, failing with "no button" plus the label otherwise. `rowText` asks the layout manager for the view at a position and returns null when that row is not laid out, which is why callers wrap it in `Wait.until`. `scrollUntil` keeps scrolling to the last adapter item until the count reaches the target. `tap` scrolls to the row, waits for it to exist, and dispatches a down/up pair at its centre.

The trouble is reach. These are package-level statics in one test class, and `button` is welded to the search layout through its activity type and the progress-bar anchor. The home tests need `rowText` and `tap` on the history and emotion lists. The profile editor test needs to press "Save", and that button has no progress bar beside it. Copying the helpers into each test would spread the same touch-dispatch and scroll logic across files that would then drift apart.

So I move them into one shared test helper in the `com.peltalio.velo` test package, next to `Wait` and `StubServerRule`. I make it a final class with a private constructor and public static methods. `rowText`, `scrollUntil` and `tap` move as they are, since nothing in them is screen-specific. `button` changes its search root. It takes any `Activity` and scans `getWindow().getDecorView().getTouchables()`. It no longer climbs from a known view, because climbing needs an anchor id per screen, and that is exactly what made it non-reusable. The cost is that the whole window is searched, so a label appearing twice resolves to whichever touchable comes first. In the search screen the emotion buttons have distinct labels, and "Save" should be unique in the editor, but that is worth keeping in mind. Touchables also skip views that are not visible, so a hidden button is reported as missing. That matches what a user could press. A dialog lives in its own window and would not be found this way.

In the search test I replace each bare call with the shared one, delete the four local helpers and import the new class. The assertions, expected titles, percentages and the toast text stay exactly as they are. The point is to move code without changing what the test checks. An `Activity` import comes in alongside. Some older imports, such as `SystemClock` and `MotionEvent`, are probably no longer needed here and are worth a look.

The new home and profile tests are the real consumers. The home test taps a watch-history row and expects the player intent with the right video id. The editor test presses "Save" twice, first with a blank name expecting the "Please enter your full name!" toast, then with a real name expecting the activity to finish.

As for verification, the search test must still pass unchanged. That pins down that scrolling through pages, reading row 5 after the second page loads, tapping row 0 to open `VeloYoutubePlayer` with "v04", and the "Sad" and "Fear" buttons all still resolve through the wider lookup. The editor test then shows the decor-view search finds a button on a screen the old anchor could never reach.